The test classes' Javadoc and section comments point to tracker numbering, such as "Issue 9:", "Job:" and "job 1:". That numbering means nothing to someone reading the tests on their own. The comments should just describe what each test covers, without the references, so they stay meaningful however the tracker changes.

Right now the class comment on QrLoginTest opens with "Issue 9:", and the comment on validCodeLogsInAndOpensMainScreen opens with "Job:". The sibling test classes do the same thing. VpnConnectTest says "Issue 7". StartScreensTest has "Issue 4" plus "job 1/2/3" section dividers. LoginTest has "Issue 5" and "Job 1/2/3", and SettingsTest has "(issue 8)". These prefixes tie the documentation to an outside planning scheme. Each sentence already says what is tested, so the prefixes add nothing to it.

I'll drop only the prefix and keep each description word for word. I won't rewrite the descriptions, because they are accurate. In SettingsTest the reference sits inside the sentence, so I'll take out the parenthetical and keep "Settings:". In LoginTest, the multi-line comment for Job 3 should start directly with "validategpa". This touches comments only, so no test behaviour changes. The existing tests should still pass unchanged, and no new test is needed.